Tests that tweak a fixture file on the fake server each spell out resolving the path, reading it, replacing text and writing it back. The boilerplate is repeated in many tests and hides the one edit that matters. Each edit should read as one short step.

Today each test that changes a server fixture, in its setup lambda for withLayerBServer or startServer, resolves a path on the data directory and calls Files.readString and Files.writeString around a replace. In this file, that means stripping the Cingebul row from locations.csv. The same two-line pattern repeats across the setup, settings and Layer C tests, with a string or a Regex replace. I want one helper, an extension on the data path, that takes a relative file name and a transform from the old text to the new text, then writes the result back. A lambda covers both the literal and the Regex replaces without overloads. Appends and deletes stay on Files directly, because they are not read-modify-write.

Once the edit here is rewritten, this file no longer uses java.nio.file.Files, so that import goes. The Layer C and error tests still manage their servers by hand with try/finally around startServer. I'll move them to a withServer wrapper that stops the server itself. The helper is probably charset-neutral as long as it keeps the defaults readString and writeString use. The existing tests pinning each edited behaviour should keep passing unchanged.